The DB2 AS/400 connection class generates SQL that DB2 rejects. It limits rows with a SQL Server style TOP, and it renders SQL NULL values as an empty string instead of NULL. A failure while committing is only printed, so callers think the data was saved. Row limits should use DB2 syntax, nulls should come out as real NULL, and a failed commit should be undone and reported to the caller.

Right now insertTop finds the first "SELECT " and splices " TOP n " in after it, and getTopSelect returns " top n ". DB2 has no TOP, so any limited query from this class fails. DB2 limits rows with FETCH FIRST n ROWS ONLY at the end of the statement. So insertTop should append that clause, and getTopSelect should return just a space, so callers that build the select list through it still get valid SQL. This assumes the incoming sql has no trailing semicolon or clause that must come after the limit, which is probably true for generated queries. The ConDB2 class has the same TOP logic and needs the same fix.

In the commit path, the SQLException catch calls printStackTrace and carries on, leaving a half-done transaction and a caller who believes the data was written. I'll call roolbackTrans and rethrow as a RuntimeException. The other connection classes share this catch and need the same fix. For Types.NULL, Funcoes.nulltostr("") gives an empty literal, and I'll return "NULL" instead. Tests should check the FETCH FIRST text, NULL rendering, and that a failed commit throws.